The login screen's binding class calls its text helpers through a class called TextBindingAdapter in a package named bindingadapters. That is not the standard data binding adapter, and it is unclear where it comes from. The profile edit and reset-password bindings have the same problem with a helper called b_2. I want the login binding to use the stock androidx data binding text adapter like the others. That makes the username and password fields behave the same way they do elsewhere, and the class builds against the real library. The two-way text binding must keep working exactly as it does now.

Today the login binding pulls its text helpers from bindingadapters.TextBindingAdapter. It uses three methods from it. setTextWatcher attaches the inverse listeners to passwordEditText and usernameEditText, and that happens only inside the block that also sets mCallback3 on loginButton. setText pushes viewModelPasswordGetValue when (dirtyFlags & 0xeL) is nonzero and viewModelUsernameGetValue when (dirtyFlags & 0xdL) is nonzero. getTextString reads the current text inside each inverse listener, and the listener then writes it back into viewModel.password or viewModel.username.

The problem is the dependency itself. The sibling bindings I am fixing next to this one use b_2 and g1.b_2 where the stock adapter belongs, and they all end up on androidx.databinding.adapters.TextViewBindingAdapter. The call shapes line up with the library: setTextWatcher takes a view, three nulls and an InverseBindingListener; setText takes a view and a string; getTextString returns a String. So the smallest correct fix is to import TextViewBindingAdapter and swap the class name at each call site, with no change to the arguments. Writing my own shim, or keeping TextBindingAdapter and making it forward calls, would leave an extra helper type for no gain. Routing through the DataBindingComponent would also be wrong, because the generated code calls these adapters statically.

The dirty-flag masks and the gating of the listener block stay as they are, and so do the null checks in the inverse listeners. One edge case matters: TextViewBindingAdapter.setText skips the update when the text has not changed. That keeps the cursor in place while the user types, so it is worth confirming that the old helper did not rely on different behavior. Once nothing else uses the bindingadapters.TextBindingAdapter class, it probably becomes dead, but I should search the project before deleting it.

For tests, I want a binding-level check on the login screen. Setting viewModel.username should update usernameEditText. Typing into passwordEditText should update viewModel.password. With a null view model, typing should not crash. Changing only the password should leave the username field untouched, which matches the 0xe and 0xd masks.